When more than five frames are saved during liveness detection, choosing the best picture breaks. Both the sharpest-frame lookup and the mouth-angle selection read past the five stored slots and fail instead of returning a picture. After six frames, they should still choose among the five slots that exist, and the saved count should end at five.

The stored mouth angle for a replaced slot is also wrong, so later selection compares meaningless numbers.

Separately, the bundled SDK model files under sdkdataV72m are not extracted from the app's assets on first run, so the SDK directory ends up without them.

Right now getBestBlurPicPath loops i from 0 to mSaveBitmapIndex and reads blurArray[i]. selectPicByMouthAngle loops the same way and reads mouthAngleArray. Both arrays have five slots, but mSaveBitmapIndex keeps counting as frames come in. Once a sixth frame is saved, both loops index past the end of their arrays. Also, when savePicByBlur overwrites a slot, it writes identifyTimes into mouthAngleArray[saveIndex]. That looks like a running counter, not the frame's value, and it should be the frame's priority cast to int, matching how that slot's other fields are set.

I'm bounding each loop with Math.min of the count and the array's length. Capping mSaveBitmapIndex where it is incremented would also work, but other code probably reads that counter, and I don't want to change its meaning just to fix two readers. With the bound in place, selectPicByMouthAngle increments savePicIndex once per visited index, so the count it writes back is at most 5. The comment that says 10 needs updating to match. The i >= mouthAngles branch can no longer run, because mouthAngles is 10 and the loop stops at 5. I'm leaving it alone for now, but it deserves a later look. The existing edge cases still hold: a count of 0 still gives 0.jpg, and ties still keep the lower index.

In copySdkFiles, each missing file goes through FileUtils.copyFile with a name like sdkdataV72m/model.dat. That helper probably treats the name as a file-system path, so asset files never resolve. Instead, I'll open the file through mContext.getAssets() in a try-with-resources block and write it out with inputStream2File(sdkPath, strFile, in). I'll catch and log IOException per file so one missing asset doesn't stop the rest. The exists() check stays, so files already on disk are not copied again.

For tests, I'll save six identical frames through savePicByBlur. Then I'll check that getBestBlurPicPath returns 0.jpg, and that after selectPicByMouthAngle, getmSaveBitmapIndex is 5. Another test should run copySdkFiles and check that model.dat under the SDK path contains exactly the bytes of the asset.